The feature request comments list breaks when it mixes comment kinds: rows are recycled into the wrong layout, which can crash or show the wrong row. Admin comment styling also refers to colour helpers under unclear names that do not compile. Comments should scroll reliably, and admin comments should be tinted by theme.

The adapter chooses a layout in getView from getItemViewType, but it never overrides getViewTypeCount, so BaseAdapter reports a single type. The ListView then hands any recycled row to any position. A holder built for one comment kind gets reused for another, and the holder cast or view lookup fails. I'll declare three view types. getItemViewType must only return 0, 1 or 2, and I still need to check that it does. A test should scroll a list that mixes all kinds, have every row get the right layout, and hit no ClassCastException.

In the admin branch, the colour calls go through androidx.core.graphics.a_2.b and androidx.core.a.a_2.c. Those names are unclear and do not resolve. They appear to mean ColorUtils.setAlphaComponent and ContextCompat.getColor, so I'll call those directly. The background's drawable alpha of 13 is set first. ViewUtils.applyBackgroundColor recolours a GradientDrawable or ColorDrawable in place, so the faint tint should hold. The fetcher's Rx chain has the same kind of unclear calls and needs the same fix.